The audio player views still write their debug output through the old `Logger2` wrapper. Some call `Logger2.tree.log` and some call `Logger2.instance.log`. The rest of the app logs through Timber, so these messages skip whatever trees and filtering the app sets up there. They also tie the UI code to a logging module we want to retire. Please move the TTS views and fragment, and the podcast minified view, over to Timber debug logging. Keep the message text and the surrounding behavior exactly as it is, so existing log searches keep working.

In AudioTTSAccessibilityView, every lifecycle and player callback writes a line through `Logger2.tree.log`. That covers the accessibility delegate's `performAccessibilityAction`, `onUiStateChanged`, `onAttachedToWindow`, `onDetachedFromWindow`, `onProgress`, `onPlayStateChanged` and `onPlayerInitialized`. The messages are diagnostic strings such as "Audio -> onAttachedToWindow $tagForController" and "Accessibility Event: $action", and each one is followed by the real work: connecting or releasing the view with `ttsPlayer`, starting playback, updating the progress bar, or applying the UI state. The sibling TTS minified view and TTS player fragment follow the same pattern. The podcast minified view uses `Logger2.instance.log` with string concatenation.

The problem is the dependency, not the behavior. `Logger2` is a separate logging entry point, and its output probably doesn't go through the Timber trees the rest of the app plants. Filtering and routing for audio logs are therefore inconsistent. Keeping the import also keeps these views coupled to a module we want to drop.

The fix is mechanical. I replace the `logging.Logger2` import with `timber.log.Timber` and turn each `Logger2.tree.log(...)` into `Timber.d(...)`, with the string unchanged. Debug level fits, because these are verbose callback traces, not warnings. I keep each call's argument as the same string it passes to `Logger2` today. That means Kotlin string templates stay templates, and the podcast view's concatenation stays concatenation. That isn't elegant, but it keeps the change purely a logger swap.

There is one catch with Timber: the message is treated as a format string only when format arguments are passed. Interpolated values such as `ttsPlayerUiState`'s `toString()` or a tag derived from a class name could in principle contain a `%`. Timber would still not try to format it, because these calls pass no format arguments. The tags here are built from class simple names, so they are very probably free of that character. Whether the UI state's string form can contain one does not matter for these calls. Even if it might, passing the value as a format argument would be no safer. For now I keep the literal swap to stay consistent across the files. The control flow in every callback stays exactly as it is, so connect/release pairing, progress max handling and the accessibility delegate are untouched.

The same change has to go into AudioTTSMinifiedView, AudioTTSPlayerFragment and AudioPodcastMinifiedView, and into any other remaining `Logger2` callers in the audio package. After that I should search the project for leftover `Logger2` references. The build also needs Timber on the module's classpath, which it very probably already has. A test doesn't add much here. At most, a check with a planted test Timber tree could pin down that attaching the view emits the "Audio -> onAttachedToWindow" debug line with the controller tag, and that `connectPlayerView` and `releasePlayerView2` are still called under the same key.